In the impacted services view of an incident, the deadline column is only right for the event date the incident has when the view is first built. When the event date changes, the same manager should work deadlines out again from the new date. When the incident has no event date, the column should be empty rather than holding a made-up value. Also, a service with no SLAs reports its most stringent deadline as 0.0, which reads like a real date. It should report no deadline at all, so that callers can tell "none" apart from a date.

Today `WFImpactedService.getMostStringentDeadline` starts from `new Double(0.0)` and returns that when the service has no SLAs. Since deadlines are date-time doubles, 0.0 is a valid point in time. A caller that formats it gets an odd early date instead of a blank, and a caller that compares deadlines could rank such a service as the most urgent. The Javadoc even promises 0.0. I want `null` there, so that "no SLA" cannot be mistaken for a date. The existing assertion on `tree[0]`, which is the supported root with no SLAs, must then expect null.

The second need is the query behind `WFServiceImpactQueryManager.executeImpactedServicesQuery`. The S5 test builds the manager once for an incident and checks eight shown columns per row. The seventh is the deadline, for example "2026-12-18 21:00" for the Premium Order desk SLA. What is not pinned down is how the deadline follows the incident's event date (attribute 2890006546L) when that date changes and the same manager runs again. Probably the deadline is computed from state captured the first time, or the missing-date case falls through to some default. The fix in the manager and in the deadline code belongs in those files. In the test I only have to state the outcome I expect.

I could build a fresh manager for each event date. That would hide exactly the stale-state problem I care about, so I keep reusing the one manager. Because I now run the query three times, I pull the recordset walk into a small `rows(manager)` helper. It does the same loop as before: move first, read fields 0 to 7, join them with "|". The first check then reads the same way it did, and the new checks stay short.

The edge cases are worth spelling out. I set the event date to 2026-12-21 15:00, which the comment calls Monday 16:00 in Example Corp's time zone. The row count must not change, since the date should affect deadlines, not which services or support-hour rows appear. The Premium Order desk row should move to "2026-12-21 21:00". Row 7, the Mail SLA with Monday 08:00 to 17:00 support hours, starts within its hours, so its deadline lands at "2026-12-22 12:00". That checks both the time-zone shift and rolling over into the next support window. Then I clear the event date to null and expect the same Mail row with an empty deadline field and the receiver "Example Corp" still in place. An empty field is what a null deadline should print as.

So the test pins down three things. A service with no SLAs yields a null deadline. Rerunning the query on the same manager reflects the current event date. A missing event date gives a blank deadline rather than a bogus one. Any other caller of `getMostStringentDeadline` that relied on 0.0 still needs a look, since it will now get null.